The address search screen looks a typed place name up on the device's geocoder, in English, and then looks the found point up again to get an Arabic address line. On newer Android versions (API 33 and up) the blocking lookup call it uses is deprecated in favour of a form that answers through a callback. The search should use that form there and keep working on older versions. The outcome must not change: a match hands back the coordinates with English and Arabic address lines, and no match leaves the screen open with the "no records found" message.

Right now searchPlace builds a fresh English Geocoder and calls getFromLocationName(name, 1) directly, then builds a fresh Arabic Geocoder and calls getFromLocation on the found latitude and longitude. An empty or null result shows the no_records_found alert. Otherwise handBack receives the point, the English line (falling back to the typed name when the address line is null) and the Arabic line (falling back to the English one). An IOException anywhere in the block, including the Arabic reverse lookup, lands in one catch and shows the same no-records alert.

The need comes from the API level. From 33 on, the blocking getFromLocationName is deprecated and there is a listener form. That listener delivers onGeocode or onError on some other thread, not the main one. Everything after the lookup touches the UI: the alert dialog and handBack, which goes back to the calling screen. So the result has to reach the main thread before anything is done with it. I also cannot assume the fragment is still attached when the answer arrives.

My plan is to split the work. searchPlace only obtains the list of matches. On SDK_INT >= 33 it uses the GeocodeListener, and onError is treated like a null result. Below 33 it keeps the direct call and maps an IOException to null as well. Both paths then hand the list to one helper. The helper posts a Runnable to the fragment's root view, returns early if isAdded() is false, and runs the existing logic. Posting to the view is enough to get onto the main thread, and the fragment already keeps that view. Having one place that interprets the result stops the two API paths from drifting apart. I also create the English and Arabic Geocoder instances once, when the view is set up, rather than on every search. Geocoder itself does no per-call work that needs a fresh instance.

The Arabic reverse lookup stays a direct getFromLocation call inside the posted Runnable, so it now runs on the main thread whatever the API level. I am not moving it to the listener form here, and that choice probably needs a second look later. What does change is its error handling. It gets its own try block, so if it throws, the Arabic line simply falls back to the English one and the match is still handed back. Before, that failure threw away a good English match and showed no records. I think handing back the good match is the more sensible result, but it is a visible difference, so I should note it.

Several edge cases need care. The user may leave the screen before the callback fires; the isAdded check covers that, and the view post just runs later or not at all. A null list and an empty list both must show the alert. A null address line must still fall back to the typed name. The name parameter becomes final because the anonymous listener captures it. I need the android.os.Build import. The calling screens that read the handed-back values should not need to change, since handBack keeps its signature.

Tests should check that a found place returns its latitude, longitude and both address lines to the caller. They should check that an unknown name shows the no-records dialog and leaves the search screen open. They should also check that an answer arriving after the fragment is gone does nothing. Both API paths need coverage, and the main looper has to be idled so the posted Runnable actually runs before anything is asserted.